The call that sends a body and decodes a CompleteTransactionResponse is written against request, statement, response and type-info classes whose names are unclear single letters. Its HTTP method, content type, placeholder URL and response cleanup are unclear helper calls, so it is hard to read or check, and it no longer lines up with the sibling call files in this package. I want it rewritten in terms of Ktor's own public names, with identical behaviour. A reader should be able to see at a glance that it POSTs JSON to the API URL plus endpoint and always releases the response.

Today `FetchCompleteTransaction` builds its request with `c.a.a.h.d_2()` and seeds a placeholder URL through `d.q.a.c.a.m4(builder, "http", "localhost", 0, "/", null, 16)`. It sets the method with `builder.d(c.a.b.u_2.b)` and the content type with `c.a.b.e_2.a.a`. It wraps builder and client in `c.a.a.i.f`, casts the executed result to `c.a.a.i.c_2`, and decodes through `c.a.a.f.i(...)`. In `finally` it calls `d.q.a.c.a.Q(response)`. Nothing in these names tells you the request is a POST with a JSON body, or that the response is being completed. The sibling call files are moving the same way, from `ApiClient` to `BaseApi`, and this one should match them.

I'll map each piece to its Ktor equivalent: `HttpRequestBuilder`, `url("http", "localhost", 0, "/")`, `HttpMethod.Post`, `ContentType.Application.Json`, `HttpStatement(builder, client)`, `HttpResponse`, `TypeInfo` and `response.complete()`. I'm not switching to a higher-level `client.post { }` with a typed body read. Keeping the explicit statement, response and try/finally shape preserves the exact order: the body is logged first, then headers, content type and final URL are applied. A body decoding failure still releases the response.

A few members are still called by short names: `builder.c(body)`, `statement.d()` and `response.c().d(...)`. They are probably not part of the public surface. That is why I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalAPI` opt-in, the same as in the sibling files. The placeholder URL is still overwritten later by `"${api.apiUrl}/$endpoint"`, so it should stay harmless.

A test should pin down four things. The request is a POST. Its content type is application/json. Its URL is the API URL plus `/` plus the endpoint. The decoded result is a `CompleteTransactionResponse`. It should also check that the response is completed even when decoding throws.